On the company home screen, tapping the avatar to preview it fails when the server returns a relative photo path. The header image shows correctly, because its load puts the home URL in front of relative paths, but the preview gets the bare path and cannot load it. The preview should get the same full address as the header. Two smaller faults sit near this. The stream opened to read the cropped image is never closed. And when the upload response cannot be parsed, the user is told nothing at all. They should see an upload-failed message.

Right now, when the company home response is parsed, `avater` gets the raw `getPhoto()` string, and `toPreviewPhoto` receives it as is. The existing comment says the header image load adds the home-URL prefix. So a relative path shows in the header but not in the preview. The cause is that the stored value is built differently from the displayed one. I want `avater` to hold the same prefixed form. The rule is: empty stays empty, anything that already contains "http" stays untouched, and everything else gets `NetApi.getHomeURL()` in front. I'm doing this once, where `avater` is assigned, rather than inside `toPreviewPhoto`. That way any other user of `avater` sees one consistent value. I still need to check that nothing else prefixes `avater` a second time.

Edge cases: a null or empty photo must not become a bare home URL, and `TextUtils.isEmpty` covers that. The `contains("http")` test is loose, but I believe it matches how the header decides, so the two agree. I still need to confirm that against the header code.

In the crop-result handler, `openInputStream(uritempFile)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a variable and close it in a finally block, with a null check. That block sits inside the existing try, which already handles IOException, so the close adds no new error path.

In the upload `onResponse`, the catch block is empty. A parse failure closes the dialog and then shows nothing. I'll print the stack trace and call `showToast("上传图片失败")`, and update the comment to match.

Tests should check three things. A relative photo previews with the prefixed URL. An absolute URL passes through unchanged. Empty stays empty. A malformed upload response should also produce the toast.